In the update dialog, each button (go to cart, dismiss, cancel update) is meant to grey itself out and disable itself once clicked, so it cannot be pressed twice. Inside their click listeners, though, the buttons reach back to the outer button variables instead of the view that was clicked. This probably fails to build where captured locals must be final. The buttons should disable themselves without relying on those outer variables.

Right now the three anonymous View.OnClickListener bodies call the outer builder's listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Then they set the gray4 background and call setEnabled(false) on go_to_cart, dialog_miss or update_cancel, read from the enclosing scope. If those are plain locals that are not final, an anonymous class cannot capture them under older Java source levels. Even when it compiles, each listener stays tied to whatever that variable holds. I still need to check how the three are declared.

The onClick callback already gets the clicked view as v. Each listener is attached to exactly one button, so v is that button. Using v keeps the behaviour the same and drops the capture. Marking the variables final would also work, but it adds declarations for no gain, and using v keeps the listener self-contained. The order stays the same: the outer listener runs first, then the button is disabled. A test should click each button and check three things: the right listener fires with the right constant, the button ends up disabled, and it has the gray4 background.